The ranking screen can crash in two ways while it loads the top-profiles list. If the user leaves the screen before the network request finishes, the task keeps running, and its progress dialog and result handling still fire against a view that no longer exists. If the server sends back a body that is not valid JSON for the ranking payload, parsing throws and the app crashes instead of showing the no-records state. Leaving the screen mid-load should stop the load cleanly, and a malformed response should end in the same "no records" state as any other failed fetch.

Right now onCreateView fires off a GetTopProfiles AsyncTask with no reference kept to it. The fragment has nothing in its teardown to stop it. When the view is destroyed, the task can still be in the middle of doInBackground. Then onPostExecute runs and touches rvRatings and mTxtNoRecords from a dead view, while the task's progress dialog may still be up and tied to a window that is going away. There is also a second problem in onPostExecute. It calls gson.fromJson directly on the response string. Anything that is not valid JSON for UserProfilesRank throws and crashes. The code after that already treats a null mUserProfilesRank, a non-200 status and an empty list the same way, which is to show the no-records text and hide the list.

I'll keep the task in a field on the fragment and override onDestroyView. There I cancel the task with interruption, dismiss its mProgressDialog if one exists, and set the field to null before calling super. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so stale result handling is skipped. Checking isAdded inside onPostExecute would also work, but it would leave the request and the dialog running. Cancelling fixes both at once. This relies on mProgressDialog being reachable from the fragment, and that still needs a look in the inner class. For parsing, I'll declare the result as null, wrap fromJson in a try that catches JsonParseException, and log it under TAG. A parse failure then falls into the existing null branch and shows the no-records state, with no new UI path.

Tests should check three things. Destroying the view while the task is running must not call onPostExecute and must leave no dialog on screen. A body like plain HTML must lead to the no-records text. A valid 200 response must still fill the list.